The dialog code, and other screens with it, is full of explicit casts on every findViewById call, such as casting to TextView, ImageView, RelativeLayout, StrokeTextView or FrameLayout. The project already relies on the generic findViewById elsewhere, so these casts are just noise. Lint flags them as redundant, and they make the view setup harder to read. I want these lookups written without the casts and any imports that become unused dropped. Runtime behaviour must not change: the same views are bound to the same fields, and the banner container still reaches the base class.

In TurntableDialog, initViews looks up six number TextViews and six icon ImageViews. It also looks up the times label, the start RelativeLayout, the "get now" StrokeTextView and the video ImageView, and each of these lookups carries an explicit cast. The dialog-creation path passes the banner container to setBannerContainer as a cast to FrameLayout, and that call is the only reason the file imports android.widget.FrameLayout. Other lookups in the project already skip the cast; in MainActivity, for example, tv_lod and netErrorRl are assigned straight from findViewById. That shows the generic findViewById is available at the project's compile level, so the remaining casts are redundant.

The fix is to drop the casts and let Java infer the target type. For local variables and fields the assignment target is enough. For the setBannerContainer argument, inference takes the parameter type, which is probably FrameLayout. Before relying on that, I need to confirm that setBannerContainer in BaseDialogFragment is not overloaded. An overload would make the call ambiguous or pick the wrong method, and then the cast would have to stay. The same check applies to setNativeContainer in GetLevelRedBagSuccessDialog. I considered keeping the cast only where the argument type matters, but if the base-class method has a single signature the bare call is clear and consistent.

Behaviour should be identical. With the generic form the compiler still inserts a checkcast at the assignment or argument site. If a layout ever holds a different view type under one of these ids, the ClassCastException still surfaces in the same place rather than later. Null handling does not change either: a missing id still yields null, and the existing calls like setBackgroundResource on the icons fail just as before. Casts that are not on findViewById have to stay. The LinearLayout cast on View.inflate in MainActivity's initHome is one case, because inflate returns a plain View.

Imports need care. Once the banner cast goes, FrameLayout is unused in TurntableDialog, so I remove that import. That is also true in WithdrawDialog, TurntableNewDialog and GetLevelRedBagSuccessDialog, where the FrameLayout cast on the banner or native container was its only use. RelativeLayout, ImageView and TextView probably remain in use as field or local types in TurntableDialog, so those imports should stay. I will let the IDE confirm before deleting anything else. StrokeTextView stays referenced through the getNowTextView field type.

The same cleanup applies across the other screens so the codebase reads consistently. GetRedBagDialog02 has payIcon, moreTextView and countdownProgressbar. TurntableNewDialog has luckPanLayout and rotatePan. MainActivity has the marquee, splash, progress and tab views. There are probably more files beyond these, and I will sweep them the same way. Comments that describe ordering, such as countdownProgressbar having to be assigned before setupViews, stay accurate because no statement moves.

There is no new logic to unit test, so verification is mainly a clean build with the redundant-cast lint warnings gone and no unused-import warnings left. A quick smoke run should open each touched dialog. It should confirm that the turntable icons get their backgrounds, that the times label and the "+3"/video offer behave as before when AppState.userInfo is null and when it is set, and that the banner ad still lands in its container. If an instrumentation test exists for these dialogs, it should assert that the bound fields are non-null and of the expected view types after creation.